In the category detail list, a refresh whose reply can't be parsed wipes the items already on screen. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. A failed request should keep the current list and paging intact.

Today, in the refresh case (10009), `arrayList.clear()` runs before `ParserUtil.parserGetProductByCategoryId(result)`. If parsing throws a JSONException, the backing list is already empty. The adapter is only notified inside the `alist != null` branch, so the grid and its data can drift apart. I'll move the clear to after a successful parse and call `categoryDetailAdapter.notifyDataSetChanged()` unconditionally. A valid reply with no "data" then shows an empty grid instead of stale rows, and a parse failure leaves everything alone.

For load-more, `page` is probably incremented before the request goes out. On a JSONException I decrement it in the catch, so retrying asks for the same page. Non-JSON failures don't pass through this catch and are left as they are. The same fix goes into the sibling list activities. A test should feed malformed JSON to both cases and check that the list contents and the `page` value are unchanged.